In the label placement code, the float offset for FLOAT-aligned markers is computed from an opaque camera-position field, `d`. The camera position now exposes named properties such as `tilt`, `zoom` and `bearing`. Label placement should read tilt by name, so the intent is clear and it builds against the renamed camera-position API.

In `LabelPlacer`, when a camera position exists, the label is FLOAT-aligned, the marker is floating and `f1` is positive, `floatOffset` is `(d / 88.0)` clamped to 0..1, times `f1`, floored at zero, then truncated to an int. The comment makes sense only if `d` is tilt: no float when the map is flat, full offset at 88 degrees or more. The overlay view uses the same field together with `b` and `e` in its plain-pan cache shortcut, and those are being renamed to `tilt`, `zoom` and `bearing`. So this reference to `d` must move to `tilt` as well, or it stops compiling.

I keep the arithmetic exactly as it is and only swap the accessor. A behaviour test should pin it down: tilt 0 gives 0, tilt 44 with `f1` of 30 gives 15, tilt 88 or more gives `f1`, and a negative tilt gives 0. Other uses of the old single-letter names across the project probably need the same rename, and I still need to check them.